The sheet UI posts handler messages using bare negative integers such as -516 for inserting a function. A reader cannot tell what these codes mean, and the sender and receiver can silently drift apart. Each message code should be referenced by a descriptive, shared name.

In UiFunctionAutoCompleteList, when the editor lacks focus, the chosen function name goes to the activity handler after 500 ms as message -516 with the "szName" key. The literal says nothing about its purpose, and a wrong number would still compile. The common package holds a message catalogue, UDM.USER_DEFINE_MESSAGE, which probably already defines MSG_SHEET_INSERT_FUNCTION for this code. I still need to check that the value is -516 so the activity's handler keeps matching. I'll import UDM and use the constant. Behaviour stays the same: same key, same delay, same handler.

The same literals show up across the sheet UI. UiFunctionsDialog sends -516. UiFormulaEditText uses -1030, -513 and -1313. UiSheetKeypadManager and UiFormulaBar use -1313. UiSheetbar uses -528, -529 and -530, plus its own switch cases. I'll replace these with the matching named constants. In UiSheetbar the switch cases need compile-time constants, so the fields must be static final. The -256 in UiSheetbar has no constant, so I'll leave it. A test should assert that each constant equals its old literal and that a message inserted from autocomplete still reaches the handler with the right what value.